Behaviour reports from the UAR module always open the named statistics host directly, even when the app is set to use another backend, such as a local stub server in tests. These requests should go through the configured backend like other traffic, so reports can be redirected and checked.

HttpExecutor builds its URL straight from the caller's string in both request paths. It only decides on the shared SSL socket factory and the hostname check by looking at the protocol of that URL. So a report aimed at StatisticConfig.behaviorHost always connects to that named host. The project already has BackendHost in the basic common http package, and its redirect method probably rewrites a URL onto an overriding host when one is configured. The fix is to pass the URL through BackendHost.redirect before constructing the URL in both places. I prefer that to patching behaviorHost, because then every caller of the executor follows the override.

The https branch then checks the redirected URL's protocol. A plain-http stub address therefore skips the HttpsURLConnection setup. A test should point BackendHost at a stub server and set behaviorHost to an https address. It should then send a UserBehaviorInfo through RecommendApi.statisticBehavior and assert a 200 code, exactly one stored record, and the deviceId and actionType fields as sent.